In the list-building branches of ActionLambda, every composable lambda passed to a list builder is first stored in a single-use local of type ComposableLambda (ifdif, ert, xml). It is then cast straight to Function4 or Function3 at the call. The names say nothing and add noise around code that is already hard to read. The wanted result is shorter, clearer code in these cases, with the same keys, content lambdas, item order and conditional trailing item as today.

In case 3 and in the later case that builds the list on xl, the code creates a content object such as Hf.g_2 or Sf.i_2. It wraps it with ComposableLambdaKt.composableLambdaInstance, passing a fixed key (-1117249557, 802480018 or 1341406744) and true. It stores the result in a local typed as ComposableLambda and then casts that local to Function4 or Function3 when it calls items or item. Each local is read exactly once, directly after it is assigned, so it exists only to carry the value to the cast. Its name (ifdif, ert, xml) tells the reader nothing.

I will inline each wrap into the argument it feeds and keep the same explicit cast. Dropping the cast as well would rely on composableLambdaInstance's declared return type matching the builder's parameter type, and I have not confirmed that. Keeping the cast means the call resolves exactly as it does now. I could instead give the locals meaningful names, but a value used once right next to where it is made does not need a name.

Evaluation order stays the same. The key mapper, content type and content objects are still built before the wrap. The wrap still runs once per builder call, with the same key and true. The trailing item is still added only when pc.e is set, after items. A rendering test should confirm that the item count, the keys and the trailing item under pc.e are unchanged. Other call sites that follow the same pattern probably deserve the same treatment, and they still need a look.